The trading screen sends the wrong language to the web trading page. When the app language has not been explicitly saved in preferences, or differs from what is active, the `lang` parameter doesn't match what the user sees. The trading page should open in the language the app is currently showing.

Right now TradingActivity builds its URL from `LanguageUtils.getPrefAppLocale`, which probably returns only the locale stored in preferences. It takes the language and country, joins them with a hyphen, and appends the result as `lang` to the `trade.php/login/index` URL. If the stored preference is missing or stale, the code still produces a `lang` value, but it can be the wrong one, and the web page opens in a different language from the native screens. I'll switch to `LanguageUtils.getCurrentAppLocale`, which should reflect the locale actually in effect.

I'm only changing the lookup, not the URL format, so the `language-country` string and the other query parameters are built the same way. I still need to check how `getCurrentAppLocale` behaves when no preference is set and the system locale is used, and in particular whether the country can come back empty. In that case the value would end in a bare hyphen. A test should open the trading screen with and without a saved language preference and check the `lang` value in the loaded URL.